Several classes use vague or wrong local and parameter names. Examples are "objects" for the format arguments, "ok" for the Yes button, "compoenent", "userNameKey" for a message key, and "logoutUrl" for display text. They should be renamed to say what they hold, without changing behavior, so the code reads correctly.

The YesNoDialog constructor takes its varargs as "objects" and passes them straight to FormattedText. FormattedText calls the same values "arguments", and so does LogoutConfirmation, which forwards to this constructor. The dialog stores the PrimaryButton built with the "yesno.yes" key in a variable named "ok", which does not match the key or the "yes-button" automation id. I rename them to "arguments" and "yes" so the names match their callers and the button's label. Nothing else changes: the No button is still added before Yes, both still close the dialog before onAnswer runs, and the automation id stays the same.

The same cleanup applies elsewhere. LogoutNavigation's "logoutUrl" holds formatted text, not a URL. LogoutConfirmation passes a message key, not a user name key. AppPage has the typo "compoenent", and Component and FieldAccess use one-letter or unclear locals. These are pure renames, so the existing tests should pass unchanged. The useful check is that the Yes button still carries its automation id.